Deleting the current row through ItemCursor creates a JDBC prepared statement for the positioned delete and never closes it. Repeated deletes therefore leak statements and their database cursors. Each positioned delete should release its statement once it has run, including when the update fails.

Right now the delete method checks that a row is fetched. It then builds a "DELETE FROM … \"ITEM\" WHERE CURRENT OF" statement using the open result set's cursor name and calls executeUpdate on the statement returned by prepareStatement, all in one expression. Nothing keeps a reference to that statement, so it is never closed. If the driver does not reclaim it until the connection closes, a loop that deletes many rows piles up open statements. It could probably hit the database's open-cursor limit.

I want to hold the statement in a PreparedStatement local and run executeUpdate inside a try whose finally closes it. That way a SQLException from the update still releases the statement and then reaches the existing catch. A close failure is also a SQLException and goes to the same catch. I'm using an explicit try/finally rather than try-with-resources, to match the explicit finally style this method already uses. I still need to check that the file's target Java level would allow either form. I also need to check that PreparedStatement is imported, since the new local names that type. The result set itself must stay open because the cursor keeps using it. A test should show that the statement is closed after both a successful delete and a failing one, and that the row is still deleted.